List screens with pull-to-refresh and load-more (fund pool, messages, sales records, warehouse, help and others) each need to stop the spinner after success or failure. There is no shared way in the base activity to do this, so the screens drift apart. A single base-activity method should end whichever indicator is running.

The paging activities end their indicator by calling a finishRefresh(refreshLayout) helper. They also use mismatched helpers such as showToastRes, showEmptyMessage and showMessage, and their callback names differ from their view contracts. BaseActivity has loading-dialog helpers like dismissDialog but nothing for the SmartRefreshLayout. I will add a public method there that takes a RefreshLayout. It returns early on null, calls finishRefresh() when the state is RefreshState.Refreshing, and calls finishLoadMore() when the state is Loading. Checking the state means callers do not have to remember whether a page-1 refresh or a later page started the request. Calling both finish methods every time could disturb the idle header or footer.

Each caller has to switch to the new name. Some also need their callbacks renamed and their toast calls moved to showToast. Whether the old finishRefresh is still used anywhere needs checking. A test should cover four cases: Refreshing calls only finishRefresh, Loading calls only finishLoadMore, None calls neither, and a null layout does not throw.